When a PDF search finds no matches, the search progress indicator keeps spinning after the "nothing found" toast appears, so the search looks like it is still running. It should disappear whenever the search finishes, whatever the result.

In the search task's onPostExecute, the code checks resultslist.size(). If the size is zero or less, it shows a toast and stops. Otherwise it updates mSearchResulAdapter, shows the popup, and only then hides mSearchProgess. So hiding the indicator depends on there being results, and an empty search leaves the progress view stuck on screen. I could add a second setVisibility call inside the empty branch. It is simpler and harder to break to hide the indicator once, as the first thing onPostExecute does. That way every branch, including any added later, clears it before showing feedback. I am leaving the rest of the branch logic as it is.

A test should run a search that returns no matches and check that the progress view is GONE once the task completes. It should also check that a search with matches still hides the indicator and shows the results popup. The onCancelled path probably deserves a separate look to see whether the indicator is cleared there too.